In the controller info request receiver, the constant names for the machine serial request flag and its result extra say "machine info". Their string values are actually "GET_MACHINE_SERIAL" and "MACHINE_SERIAL". The mismatch is easy to confuse with the broader GET_MACHINE_INFO action and with the PNP model keys. The names should match what they carry so the code is clear to read and maintain. Behaviour must stay the same.

Right now the receiver defines KEY_GET_MACHINE_INFO with the value "GET_MACHINE_SERIAL" and KEY_MACHINE_INFO with the value "MACHINE_SERIAL". It reads the first as a boolean extra on the incoming intent, and when that is true it calls mCatsClient.getMachineSerial() and puts the result into the outgoing intent under the second. The names read as if they cover general machine info. GET_MACHINE_INFO is already the action string, and GET_PNP_MODEL and PNP_MODEL sit beside these keys. The serial keys should be named for the serial, the same way the PNP keys are named for the model. I am renaming both to KEY_GET_MACHINE_SERIAL and KEY_MACHINE_SERIAL and leaving the string values exactly as they are.

Keeping the values matters because other apps send and read these extras by their strings, so changing a value would break them. A rename of private static final fields only reaches the declarations and the two uses in onReceive, and the compiler will flag any use I miss. No other file can refer to these fields because they are private. Behaviour does not change. If there is a test, it only needs to check that a request with "GET_MACHINE_SERIAL" set to true still gets a reply carrying "MACHINE_SERIAL".